SuggestItem chooses its icon and text theme attributes by bare integer IDs such as 2130968653 and 2130968699. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which attribute is meant. Each choice should name its attribute so it stays correct across builds.

Today pickIconLayout returns one raw integer when ResourceUtils.isTablet() is true and another when it is false. pickTextLayout does the same, keyed on whether style is Style.EmphasisStyle. All four values are generated attribute IDs written out as literals. They only stay valid while the resource table keeps the same numbering. Adding or removing any attribute can shift them with no compile error. The fix is to refer to the matching constants in com.dorvoza.readawrite.R.attr: set_background_tint, suggest_item_tint, suggest_item_color and bottom_sheet_choice_list. Then the compiler resolves each one and a missing attribute fails the build.

The branching logic and the return types stay the same. Only the values become symbolic. The attribute names do not read like layouts, even though the functions are named pickIconLayout and pickTextLayout. Whether callers treat the result as a layout or as an attribute probably still needs a look.

The same literals appear across many other classes, including CreateChatLetterFragment, DividerDecoration, ChoiceItem and ButtonConfig. Those need the same substitution so each ID maps to the same name everywhere. A test should check that each branch returns the expected named attribute, on tablet and non-tablet, and with and without EmphasisStyle.